Each family of end-to-end test bases (community, buying, staff, shop and others) declares its own fake-server rule and app runner, along with near-identical copies of small helpers such as toast(). These copies drift apart and make new test bases tedious to write. The test bases should share one common foundation for this setup and these helpers.

Right now Community declares its own public ServerRule with @Rule, builds its own AppRunner, and keeps a static toast() that only forwards to ServerRule.toast(). Buying, StaffBase and Shop repeat the same rule and runner. They also carry copies of ok(path, result), sent(pathEnd), started(), follow(), has and eq. The copies already differ a little: Buying uses fail while Shop uses refuse, and the follow() error messages are worded differently. I want one abstract base, JobTest, that owns the server rule, the app runner and these common helpers. Each suite base then extends it and keeps only what is specific to its own screens.

For Community that means extending JobTest and dropping the rule, the runner and toast(). Its ok(String), which takes one argument, stays, and so does its dialog lookup. Subclasses must still find server and app as protected or public fields under the same names, and toast() must stay reachable statically. I still need to check that the imports left behind (AppRunner, ServerRule) are really used, and that no suite defines a helper whose signature clashes with the shared ones. The existing community tests running unchanged is the check that matters.